The audio player screen has three problems. When a track has no title and no URI, the "now playing" text comes out as the listening string wrapped around nothing, so the app label is never used in its place. If the screen turns while track info for an asset track is still being prepared, it crashes, because the playlist has not been loaded back yet. Finally, leaving the screen while a bind is still pending leaks the service connection. All three should behave sensibly.

Today the now-playing builder always returns getString(R.string.listening_to, nowPlaying), and its own comment admits the length==0 fallbacks in callers can never fire. The fix is to wrap only a non-empty string and return the empty one unchanged, so callers fall back to the app label. In the asset branch, playlist.folder is read straight from the field. A dialog restored after a rotation is prepared before the playlist loads again, so playlist is null and that read throws. I could try to delay dialog restoration until the playlist is back, but that is harder to get right. The playlist manager still holds the current playlist, so I fall back to Audio451761_PlaylistManager.getCurrentPlaylist(). A null folder then means the item uri is used as it is, and I remove the stale comment claiming playlist must be non-null there.

In the stop path, unbinding happens only when serviceBound is set. A bind that was requested but has not connected yet, with serviceBinding set, is never released. I unbind in either case and clear both flags, as the code already does. The sibling audio activities have the same three faults and get the same fixes. A test should open track info for the first row, rotate, and check that the restored dialog shows the track title, "Tone C" in the existing test.